The Tien Len Mien Nam table activity no longer lines up with its base class. The hooks it overrides carry names that describe the wrong thing: the method that builds the sit-down button is called as if it showed a chat table, and the one that tiles the background is called a state refresh. The base class's hooks and members are being renamed to say what they do, and this activity has to follow so it compiles and reads correctly. The sit-down reply should also read the player and seat straight from the packet, in wire order.

Today TienLenMienNam_Activity overrides a set of SonBaseBaiActivity hooks whose names don't match their bodies. showChatTable builds a SitDownButton centred on the screen and adds it to the scene as a touchable. createSeats returns the eight seat coordinates. refreshState tiles sprites[2] across the screen. showStandUpMessage opens a message with a StandUpCallback. handlePlayerJoined is really the room packet dispatcher, switching on the command with 955 as the sit-down reply. Anyone reading the class has to look inside each body to learn what the hook is for.

The base class is probably getting lifecycle-style names: loadResources, createSprites, createSceneObjects, createTouchables, createLayers, createMenus, computeSeatPositions, onRoomPacket, and the rest. Its members change too. resources becomes layer, sprites becomes regions, showMessageWithCallback becomes openDialog and showMessage becomes showToast. Every @Override here will fail to compile until it matches, so I rename each override to the new hook name and keep its body as it is. The seat array, the tiling loop with its b()-1 overlap step and the 955 case stay the same. I considered keeping the old names as thin forwarding methods in the base class. That would leave two names for every hook, and the misleading ones would stay the ones subclasses use, so I am renaming outright.

One renamed hook is awkward: onMoneyChanged still takes a parameter called timeLeft. The body is empty, so nothing depends on it. I'm leaving the parameter alone in this pass, but it should be checked against what the base class actually passes.

The one change in behaviour is in onSitDown. It reads the boolean first, then called takeSeat(data.getSeat(), data.getPlayer()). Those accessors hide which fields they read and in what order. I want the handler to read the reply as it comes off the wire: after the boolean, a short for the player's session id, then a byte for the seat, and hand both to assignSeat. The short-then-byte order is an assumption taken from how sendSitDown writes the seat. I'll say that in the doc comment and confirm it against the sender and the server before relying on it. If the order is wrong, the session and seat come out swapped or misread, and the wrong player gets seated. A false reply still reads nothing more and shows the "You can't sitdown at here!" text, now through showToast.

Other activities that extend SonBaseBaiActivity will need the same renames, and those still need a look. There may also be callers that used getSeat or getPlayer on the sit-down packet elsewhere. loadRoomState keeps delegating straight to super, so the shared room-state parsing is unchanged for this table.

A test should build a 955 packet with true, a short uid and a byte seat. Dispatching it through onRoomPacket should call assignSeat with exactly that uid and seat. A packet with false should show the toast and not seat anyone. Separately, createTouchables should add one touchable button to the scene. computeSeatPositions should return the same eight values as before, for example 750 and 50 for the side seats at width 800.